The launcher that hosts the app under Robolectric keeps its own copies of the test chores: granting storage permissions and letting the app's worker threads finish before the screen is read. The new tests need exactly the same steps, and two copies will drift apart. The launcher should use the same shared steps the tests use, so what it prints and pictures matches what the tests check. Its picture of the screen should also show the window at the size Robolectric actually lays it out, rather than a fixed 1080×1920 re-layout that may not match what the app displays.

Right now AppLauncher copies any given folder into external storage and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf on the application. It then builds the chosen activity with setup() and calls its own static settle(), which idles the main looper 30 times with a 100 ms sleep between and idles once more. After printing the texts, it measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at that size, and draws into a 1080×1920 bitmap. The new test helper class already has grantStorage() and a settle() that idles the main looper while worker threads run. Keeping a second private settle here would mean two different notions of "the app has settled", and the tests are the ones whose timing matters.

So I drop the launcher's own permission code and settle() and call the helper's versions. That also lets the Manifest and Looper imports and the static shadowOf import go. I keep the launcher a separate entry point and don't have the tests call into it, because it is the host and should do only the host's part. One thing to keep in mind is that the helper settles in 20 steps of 50 ms, about a second in all, instead of the launcher's roughly three seconds. If some screen loads slowly it may now be captured before its lists fill. That is probably acceptable, but it is worth watching.

For the picture, I stop forcing a measure and layout and size the bitmap from root.getWidth() and root.getHeight(). This relies on setup() having already laid out the decor view. If either dimension came back zero, Bitmap.createBitmap would fail, so I need to confirm Robolectric's default display gives the view a real size. A check should confirm that the launcher still prints the screen texts and writes a PNG whose size equals the decor view's laid-out size.